The quote request parameters in VehicleQuoteParams, like the other request and response models across the app, are annotated with jr.a_2 and jr.c_2, whose meaning is unclear. Anyone reading a field cannot tell how it is serialized or under which JSON key. The models should use the standard Gson annotations, so the wire names are obvious and serialization keeps working as expected.

Each field in VehicleQuoteParams carries two annotations: jr.a_2 without arguments and jr.c_2 with a string such as "idTipoVehiculo" or "idsubcanal". From how they pair, c_2 probably names the JSON key and a_2 marks the field for inclusion. That is the role of Gson's @SerializedName and @Expose. The opaque names hide this. If the JSON layer checks for real Gson annotations, for example an excludeFieldsWithoutExposeAnnotation setup, these fields may be skipped or renamed wrongly, so that still needs a look. I replace each pair with @Expose plus @SerializedName and keep every key string exactly as it is. I also import both from com.google.gson.annotations. I choose the real Gson types over aliasing the jr ones because the Kotlin and Java models elsewhere are moving the same way, and the Kotlin ones in com.evrinia.remote.connect keep their @field: targets.

The primitive defaults stay as they are: idcanal, idramo, idsubramo and idTipoCotizacion at 1, and idsubcanal at 6. The boxed Integers stay nullable. The sibling classes in brisanex.quote get the same treatment. Once nothing uses the jr annotations, they can probably go, but that needs a check first. A test should serialize a default VehicleQuoteParams and assert the exact key names and the 1/6 defaults. It should also check that Expose-only Gson configuration still emits every field.